When a rig has more than four motors, for example a 3-motor box plus a 2-motor box, sending the motor linkage to the controller crashes with an ArrayIndexOutOfBoundsException. Linking a motor on such a rig should still send the four-slot linkage command for motors 1 to 4 instead of failing.

sendMotorLinkageToController fills a fixed linkages array with one slot per motor, four in all, and the command frame only carries those four. The loop runs i from 1 to MOTORS_MAP.size() and writes into linkages[i - 1]. A fifth motor key therefore indexes past the end, and the doc comment even admits that it throws. A rig of 3 + 2 motors hits this every time someone links a motor. The frame format can't grow, so I bound the loop by linkages.length too. Motors after the fourth are simply left out of the command, and the doc comment should say that instead of describing the exception. Going by the comment, a fifth motor has no slot in the frame anyway, so leaving it out loses nothing the command could carry.

Bounding by the array length ties the limit to the frame itself instead of to a separate hard-coded 4. Catching the exception would have hidden the real cause. checkMotorLinkage still runs over the whole map beforehand, and the 200 ms pause is unchanged. For the test, I set up boxes of 3 and 2 motors in the J18 linking test. It should pin down that linking succeeds and that the written command carries exactly four linkage values.